The bank card screens have four pick lists: banks, provinces, cities and sub-branches. Each has its own adapter, and each adapter repeats the same BaseAdapter code and the same item_bank_detail row inflation. The only difference between them is which name field a row shows. That duplication makes the row behaviour easy to let drift. I want one shared implementation, with each list stating only the name it displays and looking exactly as it does today.

BankListAdapter keeps its list in a final ArrayList. getCount returns 0 when the list is null, otherwise its size. getItem returns the entry, and getItemId returns the position. getView inflates item_bank_detail when there is no convertView, caches the bank_detail_name TextView in the view's tag, and sets that text to getBank_name(). BankCityAdapter, SubCityAdapter and BankSubInfoAdapter are the same apart from the getter: getProvince, getCity and getSub_branch. I'll pull this into one generic abstract base, NameListAdapter<T>, that owns the list and all four BaseAdapter methods. It will expose a single abstract method, name(T), for the row text. Each adapter keeps its constructor and passes the list to super. That way callers and the public type names stay unchanged.

I prefer a subclass hook over passing a lambda or an extractor into one concrete adapter. A hook keeps the four class names that other code probably constructs, so those call sites need no edits. The null-list count of 0 and the tag-based view reuse must carry over exactly. A test should check each adapter's count for a null list and for a filled list, that getItem returns the same entry, and that the row text is the right field for each bean type.